In a product list card, when a view is reused, a slow product-name badge image from an earlier bind can still arrive and overwrite the current product's name. The card should only ever show the badge and name that belong to the latest bind. Otherwise recycled cards show wrong names or badges.

Right now setProductName writes the plain name into binding.proName. If a badgeUrl is present, it builds a custom target and asks ImageLoader.helper.loadDrawableInto to fetch the drawable. The target's ready callback then builds a SpannableStringBuilder with the badge and the name and sets it on the card. Nothing ties that callback to the current bind. In a recycling list, the card can be bound again before the first load finishes, and the stale target then replaces the newer text. A call with no badge is also open to a late overwrite from an earlier bind.

My plan is to keep a nameBadgeTarget field. Each call clears it first, and it is set to the new customTarget just before the load starts. The callback returns early unless nameBadgeTarget is still that same target, using an identity check. I'm choosing this over cancelling the earlier request because I'm not sure the loader helper offers a cancel. A guard on the field works whatever the loader does. A test should bind twice, with and without a badge, then deliver the first target's drawable and confirm the text stays put.